The banner position-mapping helper in com.garberex.appcompat.banner has an unclear name, a_2.a, so code that calls it cannot be read without looking the helper up. The dialog helper's page callbacks and the size-rule dialog adapter depend on it. The helper should carry a descriptive name that says it maps a raw pager position to a real item index, and every caller should use that name. The behaviour must not change.

In SpaceRuleDialogHelper, onPageScrolled and onPageSelected pass the raw pager position through a_2.a(true, position, adapter.countItems()) before handing it to super and to the indicator. onPageSelected first stores the raw value in lastSelected, because the idle check compares it with the padding indices. CloudSizeRuleDialogAdapter does the same mapping in onBindViewHolder, and its getItemCount reports two more positions than the list holds. Nothing here is broken. The problem is that a_2.a explains nothing, and the comment in getItemCount ties itself to that opaque name. I'm renaming the class to COUIBannerPositionMapper and the method to getRealPosition, and keeping the arguments as they are. I'm not adding a wrapper or alias, because that would leave two names for one mapping.

The arguments, including the leading true and countItems(), stay exactly as they are, and lastSelected still gets the unmapped position. The rename has to reach the banner class itself, every import, and the getItemCount comment. Other callers of the old name probably exist and still need a search. A test should check that the mapping returns the same index for the padding positions and for the real positions.